The contract upload step's view model can't be driven from outside: the shared UI event handler can't push an upload state, such as a reset to empty, into it. The model also can't be told which document type ("CONTRACT", ...) its screen handles. Both are needed so each document step reports and resets correctly.

Right now `ContractUploadApi` keeps `documentPostState` private and exposes only the read-only `karjaDocumentPostState`. The event handler's first case casts its owner to `ContractUploadApi` and its value to `UploadState`, then calls `getDocumentPostState().setValue(...)`. That only compiles once the mutable flow is a public property. I could add a narrow reset method instead, but the handler already writes the flow directly with whatever state it receives. So I'll drop `private` and keep `karjaDocumentPostState` as the view the collectors read. The catch is that any caller can now write the flow, so writes should stay with the handler. The handler's unchecked casts still fail with ClassCastException if an owner and value are paired wrongly.

For the document type, I'll add a nullable `selectedDocumentType` with a setter. It stays null until the screen passes the type it probably reads from its `DOCUMENT_TYPE` argument. The model doesn't read the type yet, so whoever uses it later has to handle null. Tests should pin down two things: the handler's state reaches `karjaDocumentPostState`, and the document type is kept after it is set.